On the coach certification form, a failed submit leaves the coach stuck. If the required photos are missing, if the photo upload is refused (for example because the stored upload token is stale), or if the server cannot be reached, the progress dialog probably stays on screen, and the coach gets no clear message or none at all. Each of these failures should close the dialog and tell the coach what went wrong: "必须添加认证照片", "图片上传失败", or the connection error itself. After that, submitting again should work normally once the cause is gone.

The certification screen behind the "rl_certification" entry runs the submit in three steps. It checks the fields, uploads the car and licence photos, and then posts to trainer/authenticate. The test only covers the happy path, plus a toast check for the missing-photo case. Nothing pins down what happens to the progress dialog when a step fails. The profile screen had a matching bug. Its updateQiniu callback used to only log "Upload Fail", so the chain stopped, the dialog stayed up, and the user got no feedback. I expect the certification screen has the same gaps: a dialog that is not dismissed on validation failure, an upload failure that only logs, and a network error that is probably swallowed.

The fix follows the profile screen. Each failure branch closes the dialog and shows a toast. For validation that toast is "必须添加认证照片". For a failed upload it is "图片上传失败", the same text the profile screen uses. For a request error it is the throwable's message. Any queue of pending uploads should be reset so that the next submit starts clean, as uploadUrl.clear() does on the profile screen. One alternative is a single generic error toast for every case. I reject that because the connection message tells the coach more, and the test can match it exactly. Another alternative is retrying automatically. I reject that too, because a stale token will not fix itself.

The tests drive all three failures. The missing-photo step already checks its toast, and I add a check that ShadowDialog.getLatestDialog() is no longer showing. For the upload failure, I save the "qiniu_token" preference, replace it with "stale", submit, wait for "图片上传失败", check that the dialog is gone, and restore the token. A second submit then has to reach "认证已提交，等待后台审核". That shows the failed attempt left nothing half-done behind. For the network failure, I take the port from server.url(), stop the server, submit, and wait for "Failed to connect to /127.0.0.1:" followed by that port. Then I check the dialog again.

One edge case is that StubServer.start(port) gives a fresh server, which probably does not keep what earlier steps posted. So before the retry I re-post the coach's trainer/authenticate data and an admin/review with status "0". That should put the coach back in the state the rest of the test expects before the resubmit. I need to confirm that this reproduces the earlier state closely enough for the later trainer/viewauthinfo assertions. The test also needs new imports: StubServer, ShadowDialog and assertFalse.

Other screens get the same treatment. The comment detail's showError finishes the pull and steps page back, so the next pull asks for the same page again. The profile avatar upload also toasts on failure. The comment detail's test stops and restarts the server in the same way, and the profile test uses a stale token, so all of these screens behave alike on error.